ViewCache starts its own single-thread executor to decode cached images, and nothing ever shuts it down. That leaves one more long-lived background thread in the process, alongside the I/O threads that the local file storage already runs. Image decoding should run on the storage's existing I/O threads, and callbacks should still arrive on the main thread.

Right now the ViewCache constructor builds decodeExecutor with Executors.newSingleThreadExecutor(). load() submits a Runnable to it, and that Runnable reads the file through storage.getCachedResource(imageUrl), decodes it, and probably hands the result to mainHandler for the callback. The executor is a public field and is never shut down, so every ViewCache owns a thread that lives for the rest of the process. LocalFileStorage already exposes ioHandler, and the read in getCachedResource is storage I/O anyway. Running the decode on that handler's looper puts the file read and the decode on the same thread family and drops the extra thread. I'll build a Handler on storage.ioHandler.getLooper() and post the same Runnable to it. Posting to storage.ioHandler directly would also work, but a Handler of our own leaves room to remove our own callbacks later.

Once the field and its initialisation go, the java.util.concurrent imports go too. The class comment and the comment on load() need to say "I/O threads" rather than "off the main thread". The field was public, so any other code that touched decodeExecutor still needs a check. The catch is that decodes now queue behind storage work on a single looper, so a large decode can delay a download and the other way round. A test should pin down that load() runs decode on the storage I/O looper rather than the main looper, and that the callback still comes on the main looper.